The SMPP connector code is full of bare numbers with no explanation: TLV tags like 18689 or 5122, message types like 259 or 66049, encodings 0/3/4, USSD operation codes, WTS operation codes, status classes and the disconnect reason. Some have a comment beside them and many do not. This makes the send and receive paths hard to read and easy to get wrong when someone edits them. Every one of these values should be referred to by a meaningful name, and nothing on the wire or in behaviour should change.

Today ConnectorImpl builds submit_sm and data_sm requests by attaching vendor TLVs with literal tags. It uses 18689 through 18693 for the CBB charging, transport and content-type fields, 16000 for the SDP response type, 5122 for the InKor deliver route, 18704 for the portal dialog directive, 8208 for the Life charging id, and 16642 and 16643 for IMSI and MSC address. The encoding branches compare getEncoding() against 0 and 3. The transaction-id switch uses cases 1 and 2. Sending and responding test the PDU type against 259, with a comment saying DATA_SM, and against 5 for deliver. Shutdown reports reason 0 to the disconnected listener. The only hint about meaning comes from nearby log strings, such as the one mentioning 0x1402, or from inline comments.

The need is readability and consistency. The same sets of tags appear twice, once in the submit_sm path and once in the data_sm path. The same USSD and encoding codes also appear in the Bercut and BercutBe classes, sometimes in hex and sometimes in decimal. For example, 0x12 in one listener and 18 in another mean the same thing. A reader has no way to see that they match.

I will replace each literal with a named constant where the value is defined. The TLV tags go through the per-vendor TLV holder classes: CBB_TLVs, SDP_TLVs, InKor_TLVs, PORTAL_TLVs, LifeComUA_TLVs and Routing_TLVs. Message-level concepts go on Message, such as the encodings and the transaction-id placement. PDU types and status classes go on PDU, and the disconnect reason goes on DisconnectedListener. I considered a single central constants class, but grouping by owner keeps each tag next to the protocol extension it belongs to. It also matches how the code already mentions them in log text. Enums would be tidier, but the values flow through int and short APIs like setUssdServiceOp and the TLV constructors, so plain static finals avoid touching those signatures.

The main edge case is exact value preservation. The tags must stay shorts with the same numbers. The WTS operation code -2147483647 and the command id -2147417599 are unsigned 32-bit values stored as negative ints. In the WTS listener, the operation code is also compared as a long, so the constant's type has to keep that comparison true. The switch on getTransactionIdPlace needs compile-time constants, so those Message fields must be static final with literal initializers. The same applies to using PDU.TYPE_DATA as a case label. Existing log messages keep their numeric text, such as "TAG=18691", and I leave them alone so log output is unchanged.

Beyond this file, the same substitution applies in BercutConnectorImpl, BercutBeConnectorImpl, their PDU listeners, WTSConnector, WTSPDUListener and AbstractConnector.createStatusClass. The constants themselves also need to be defined wherever they do not already exist. The setUssdServiceOp(-1) sentinel is not a protocol code, so I leave it as is.

A test should pin each new constant to its previous literal. That covers the TLV tags, 259 and 5, the encodings 0, 3 and 4, the USSD codes 1, 2, 3, 0x11, 0x12 and 0x13, the WTS values, and the status classes 0, 1 and 2. A round-trip check that a submit_sm built from a message with all optional fields set carries the same TLV tags as before would catch any mismatch.